When a download task in the playback list is confirmed for removal, the wrong entry comes off. The first finished task in the list goes instead, or an out-of-range index if none is finished. A running download also keeps going, and the list on screen is not refreshed. The task the user picked should be removed, its download stopped, and the list redrawn.

In case 1 of this handler, when downloadList is non-empty, an empty-bodied for loop advances retrDownTask until it finds a DownLoadLite whose isbIsFinsh() is true, or until it reaches the list size. Then it calls remove(retrDownTask). So the entry removed has nothing to do with the one the user chose. If no task is finished, the index equals size() and remove should throw. Nothing stops the download behind the removed entry, and fileAdapter is never told the data changed, so the screen shows stale rows.

The handler already has position for the confirmed row, so I remove by that index. I cast the returned object to DownLoadLite and call stopPBDownLoad() on it, then call context.fileAdapter.notifyDataSetChanged(). I'm assuming stopPBDownLoad() is harmless on a task that has already finished; that still needs a look. I keep the size guard. A test should confirm that removing a middle, unfinished task takes out exactly that entry, stops its download, and updates the adapter.